The merge-sort checker calls helpers whose names are unclear (`k_2.a`, `j_2.S`, `l8.g_2.l0`, and a `d8.g_2` marker type) to split a string, copy the result into a list, and compare lists. These should be the ordinary Kotlin standard-library operations, so the class reads plainly and builds against the real runtime. `sortWords` should behave exactly as it does now.

Today `sortWords` splits a fixed string on "a" through `l8.g_2.l0` and wraps the result with `j_2.S` to get a list. It then merges the halves and compares the merged list to each half with `k_2.a`. The `Companion` secondary constructor takes a `d8.g_2` marker. I plan to map each helper to the Kotlin runtime call it most likely stands for: `StringsKt.split` for the split, `CollectionsKt.toMutableList` for the copy, `Intrinsics.areEqual` for the comparison, and `DefaultConstructorMarker` for the marker. The split call currently passes two extra trailing arguments, 6 and null. These look like a default-argument mask and its marker, so I will call the public four-argument `split` overload with `false` and `0` instead of copying them.

The same string, delimiter, `ignoreCase=false` and limit 0 must be kept, so the word list does not change. `areEqual` has to keep null-safe structural equality. The sibling merge classes in this package and elsewhere use the same helpers, so they need the same replacement. A test should pin down that `sortWords` produces the same split list and takes the same branch as before.